Several screens call the text input limiter with names it does not offer (bind, attach, detach), so those callers probably do not compile. Every call site should build and behave exactly as the existing limiting and unbinding methods do, whichever name is used.

TextInputLimiter exposes bindLimit, bindLimitWithListeners and unbind. The last of these removes the text watcher from the EditText. Callers are inconsistent. SpreadGiftCommandFragment, MatchGameUI and SpreadGiftRandomFragment call bind. RenlaliaSearchUI calls attach and detach. None of these names exist on the class, so those screens probably fail to build. TextLengthFilter has the same problem, with callers using countLength and getLength, while calcLength is the method that exists.

I move every caller I know about to the canonical names, bindLimitWithListeners and unbind. I also add thin delegating aliases to the limiter: bind and attach forward to bindLimitWithListeners, detach forwards to unbind, and limit forwards to bindLimit. The aliases matter because other unmigrated code may still use those names. Each alias only forwards its arguments, so there is no second code path that can drift from the canonical one.

A test should check that binding through an alias and then unbinding through the other name removes the watcher. It should also cover the unbind, setText, rebind cycle in SpreadGiftRandomFragment.